The generated Realm proxy classes in app.chronicle, ABTestRealmProxy among them, do not line up with the Realm library they run on. They implement interfaces, extend base classes and call methods under names that don't match what io.realm exposes. Many of those names are unclear one-letter calls such as a(), b() and c(), and neighbouring proxies even import the same helpers from different packages. The proxies need to build against the library's real API and be driven by it, so managed ABTest objects can be created, copied, inserted and compared correctly.

Today ABTestRealmProxy implements ManagedProxy and extends ColumnInfoBase for its column info. It holds its state in an ObjectProxyState and reads the shared construction context from BaseRealmInstance.objectContext. Schema and table access go through calls whose meaning is unclear from the names alone: schemaInfo.a("ABTest"), objectSchemaInfo.a(), OsObjectSchemaInfo.a_2 with builder.a(...), table.a/b for string and long writes, table.c() for the name, the field table.d for the native pointer, and builder.b() to create the row. The same-realm checks compare configuration.path. The proxy also overrides initialize(), getProxyState() and copyColumnInfo(), and calls finishConstruction() in its constructor.

The library drives proxies by its own contract. It casts them to io.realm.internal.RealmObjectProxy, asks for state through realmGet$proxyState(), and injects the object context through realm$injectObjectContext(). It also expects ColumnInfo subclasses to override copy(). An override under a different name never gets called. The constructor calls a method on proxyState, so the injection probably has to happen before that call, through the superclass path. If it doesn't, construction fails with a null proxyState. The mismatched method names are the real breakage, not just untidiness.

I could keep thin adapter types like ManagedProxy and ColumnInfoBase that wrap or extend the library types, since the code is already shaped around them. But the library's mediator casts to its own interface and calls its own method names, so an adapter would have to mirror every one of those names anyway. That only adds a layer to keep in sync. It is simpler to import io.realm.Realm, BaseRealm, ProxyState, RealmSchema, RealmModel, ImportFlag and the internal ColumnInfo, RealmObjectProxy and Row, and then use the descriptive library methods. Those are getObjectSchemaInfo, getMaxColumnIndex, OsObjectSchemaInfo.Builder with addPersistedProperty and build, setString/setLong on the table, getName, getNativePtr, OsObjectBuilder.addString/addInteger/createNewObject, and RealmSchema.checkIndices. The column-name comments stay true: the names in the column info and in the static schema block still have to match.

The path comparison needs care. copyOrUpdate, both insertOrUpdate overloads, hashCode and equals decide whether two objects share a file by comparing configuration paths. I'll use canonicalPath everywhere, so the same-file short-circuit and equality agree with each other. If equals and hashCode read different fields, equal objects could hash differently. copyOrUpdate keeps its order: the thread check still comes before the file check. The null guard on otherRealm still lets an unmanaged or detached object fall through to row creation.

Other things have to change along with this. The shared ProxyCache in app.shared.support.outline has to provide putRowIndex and a putCacheData method with the signature createDetachedCopy will call. I need to check that, because I'm switching from putDetachedCopy. The other proxies, CurrentSubscription, ProfileInfo, ContentChronicle and the rest, have to move the same way, including the ones that currently import ProxyCache from other packages. ContentChronicle's nested class is itself called ColumnInfo, so there it has to extend io.realm.internal.ColumnInfo by its full name. The mediator and any code that still refers to ManagedProxy, ObjectProxyState or BaseRealmInstance probably needs a look too.

Tests should cover several behaviours. Copying a managed ABTest into the same realm must return the same instance. One from another thread must throw the other-threads IllegalArgumentException. An unmanaged object must produce one row with name, variant and startedTime intact, and a null name or variant must be rejected with the non-nullable message. The batch insertOrUpdate must write a duplicate in the iterator only once and record an existing row index for a same-file managed object. equals and hashCode must match for two proxies of the same row. ColumnInfo.copy must carry over all three indices and maxColumnIndexValue.